UI tests that tap through the home screens need to check which screen a tap opens. Right now each test reads the next started activity once, right after the tap. That fails when the start happens a little later, or when some other screen is started first. Tests need a dependable way to wait for a given screen to be started and to get its intent.

In AppTestBase the tests already wait for views with `await` and type into fields. But every test reads `shadowOf(activity).getNextStartedActivity()` itself, once, and then compares the component's class name. That reading is fragile. The start may come after an async step, so the queue is still empty when the test reads it. Or another screen may have been started first, so the head of the queue is the wrong intent. I'll add a static helper, `startedScreen(from, screen)`. Inside the same `await` poll it drains the started-activity queue on each pass and keeps any intent whose component class name equals `screen.getName()`. It returns that intent, or null once the wait runs out.

I'll match on the class name instead of `Class` equality, because the component only carries a name. Intents without a component, such as implicit ones, are skipped and do not throw. One side effect is that draining throws away unrelated intents. That suits these tests. When two matches arrive, the last one wins. Existing tests like NearbyTest can switch to the helper later. A test should check that a tap which opens a screen, even late, yields that screen's intent, and that the helper returns null when the screen never starts.